Robolectric UI tests that tap buttons bound with ButterKnife start failing at random depending on which tests ran before in the same JVM. A click does nothing because an earlier test left ButterKnife's click guard switched off. Each test class and each login helper should start with clicks working, whatever order the tests run in.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it sets the flag to false and posts a task on the main looper to set it back. If a test ends right after a click, before the main looper runs again, that reset never happens. The static flag then stays false for every later test in the JVM, so their performClick calls do nothing.

The tests can't easily make sure every click is followed by a looper idle. Some end on waitFor or an assertion, so I'll reset the flag directly. It's a package-private static field, so I'll use reflection to set it to true, and turn a ReflectiveOperationException into an AssertionError so a rename in ButterKnife fails loudly instead of quietly. I'll call it from server(), which each test class's @BeforeClass already uses, and at the start of logIn(), since that helper clicks bt_login right away. It stays public so tests can call it between their own clicks. Inside one test, the idleMainLooper calls between clicks are still needed. A good check is a test class that runs after one ending on a click and still gets its first click through.